The configuration flags and callbacks of CalendarView are private: singleSelect, defaultSelected, canCancelSelected, dateSelectedCallback and pageChangedListener. Code outside the class cannot read or set them. Screens that host the calendar need to switch the selection mode and attach selection and page-change handlers directly as properties.

CalendarView keeps its selection behaviour flags (singleSelect, defaultSelected, canCancelSelected) and its two callbacks as private vars. The callbacks default to NoOpDateSelectedCallback and NoOpPageChangedCallback. Callers can only affect them through whatever setup path the class offers. That probably forces extra wrapper methods, or makes tests and hosting screens unable to inspect the current mode. The same private-to-public widening is happening across other views and view models in the project, such as listeners in RateTableView and AttachmentView, so this is one instance of a broader change.

I'll drop the private modifier on exactly those five properties. I'll leave startCalendar, endCalendar and selectedMillis private, since those are internal state. The defaults stay the same, so a caller who never assigns a callback still gets the no-op ones. One catch: toggling singleSelect after dates are already selected won't re-evaluate the existing selection unless other code handles that, which still needs a look. A test should check that assigning dateSelectedCallback externally makes it receive the selected millis on a tap.